Several test helpers each carry their own copy of the "find the text view showing this text" walk, and the copies have drifted. Some skip hidden views and some don't; some match exactly and some match partially. I want a single shared behaviour so every screen helper finds text the same way.

In this group-chat helper, `text(root, text)` forwards to a three-argument overload. That overload returns null for any view that is not `View.VISIBLE`. A `TextView` counts as a hit on an exact `equals`, or on `contains` when `part` is true. Otherwise the overload recurses through `ViewGroup` children. Near-identical walks live in the learning-module, service-step, campus and main-screen helpers. The service-step and campus walks do no visibility check. The main-screen one compares with `contentEquals` and also ignores visibility. I am moving this version, visibility check and `part` flag included, into `TestApp` as the one `find`. The other helpers already have generic access there, so it is a better home than keeping it here and having them depend on the group-chat class. After that, the two-argument `text` delegates with `part` false, and the three-argument overload and the `ViewGroup` import go.

Any caller of the removed overload must switch to the shared `find`. I still need to look for those callers.

There is one real edge. Helpers that never checked visibility will now skip hidden views, so a test that used to tap a hidden match could start failing. The main-screen helper's `contentEquals` should behave like `toString().equals` for ordinary text, but that is only probably so.

The existing suites should pin this down: exact lookups still need whole-text equality, partial lookups still find substrings, and hidden subtrees are never returned.